The row encoder reads the crop's vertical offset through an accessor named `y3()`, which is unclear and out of step with the rest of the rectangle API. It should use the plain `y()` accessor, keeping the same behaviour, so the code reads naturally and matches other callers.

In `encodeFrame`, `crop.y3()` appears in three places. It gates the header path for a non-zero vertical offset, it sets the starting index `crop.y3() * unit` for the backward walk over rows whose first byte is 2 or more, and it decides whether the whole block can be read in one go when `available == remaining`. The name `y3` is unclear. One comment already talks about a "y3 offset" as the crop's top coordinate, so the intent is the rectangle's `y`. I'm switching each use to `crop.y()` and leaving the arithmetic and control flow untouched. Keeping `y3` as an alias would only keep the confusion alive.

This only works if `IntRect.y()` returns exactly what `y3()` returns. I still need to check that in `IntRect` and rename or remove `y3()` there, and update any other callers across the project. The comment that mentions "y3 offset" should probably read "y offset" too. A test should cover both a zero and a non-zero crop `y` and check that the output bytes are the same as before. That pins down the one-shot branch and the backward-walk start index.